The repair-type preview screen has fallen out of step with the shared helpers it uses, and it no longer builds. It calls the task query service, the gallery picker, the repair-type adapter, the comparison view in its layout and the failure popup by names or forms those helpers do not offer. The screen should compile against the helpers as they are now and behave exactly as before. Picking a photo still uploads it, the before/after comparison still shows, result polling still starts, and errors still show in the shared popup.

Today the screen reaches for APIs that no longer fit. After it shows the waiting overlay, it starts result polling through a service call, and the other activities in this batch are being moved to `AITaskQueryService.startService()` for the same step. It opens the gallery with `startGalleryPath`, but the callback passes its argument to `uploadMedia(media: LocalMedia)`. That wants the picker variant that hands back a `LocalMedia` object, not a path. The change-gender screen is switching the other way, to the path variants, because its presenter takes a path.

The remaining breaks are member-access mismatches. The screen reads `checkedItem` and assigns `errorMessage` as properties. The adapter and popup probably expose these as plain functions that property syntax cannot reach, so they become `getCheckedItem()` and `setErrorMessage(...)`. `QuaveRioStartActivity` makes the same fix. The comparison view is probably bound as `comparisonImage` in the layout now, with `setImages` in place of `setBitmaps`, so both the post target and the call change. I am changing only the call sites. Renaming the helpers back would break the other screens that already use the current names.

The behaviour has to stay as it is. The overlay must still be visible before the service starts, because the result handler only acts while it shows. A missing repair type must still produce the "请选择修复类型" toast and send nothing. The bitmaps must still be posted to the view so they arrive after it is attached. The popup must still get its message and upload flag overwritten before each show. A test should cover gallery selection reaching `uploadMedia`, the no-selection toast, the overlay and service order, and the popup showing the latest message.